RadioState's equals compares error and song through an opaque helper, o4.i_2.a, so readers can't tell it is null-safe equality. The wanted outcome is for those comparisons to use the standard Kotlin runtime equality call, as the other state classes do, so equals reads plainly.

Today RadioState.equals checks playing, loading and retrying with ==, volume with Float.compare, and error and song through o4.i_2.a. That helper is used the same way for object fields in NewsState, UiState and several composables, so it is probably a null-tolerant equality check. Its name says nothing, though, which makes equals hard to review. The Kotlin runtime already offers Intrinsics.areEqual for this exact job, and the sibling classes are moving to it together with Function/Unit replacing the n4 and Y3 types. I want to use the standard call and not write a hand-rolled Objects.equals, so that every state class reads the same way.

Semantics have to hold. Both error and song can be null, so null against null must still count as equal and null against non-null as unequal. The primitive comparisons, including Float.compare on volume, stay as they are. I only need to add the kotlin.jvm.internal.Intrinsics import. A test should pin down equality when error or song is null on one side or both, and that hashCode agrees with equals.